Several test classes type a key into PrintActivity's search box and press search, each with its own copy of that code, and each waits for the result differently. The search-and-wait step should live in one shared place so every test behaves the same and does not drift.

PrintActivityTest already has a private search(print, key, expected) that sets the text on search_et, fires IME_ACTION_SEARCH and waits until the count equals expected. PrintLabelTest inlines the same three lines and then waits on both the adapter's item count equalling found and the RecyclerView having children. SelectCheckTypeActivityTest's listed() does an optional search and waits on getChildCount() == 1. That condition counts laid-out views rather than data, so it is probably the wrong thing to wait on. I'll move search into AppTestBase as a protected static helper that waits on the adapter's getItemCount() == expected, and delete the private copy in PrintActivityTest.

In PrintLabelTest I'll call search(print, key, found). The item count is then already settled, so the remaining wait only needs rows.getChildCount() > 0, which confirms rows are laid out before callers read child views. The EditText and EditorInfo imports go. In SelectCheckTypeActivityTest, listed() loses its nullable key. The caller that searched "王" will call search(shown, "王", 1) first. listed() itself will wait on item count == 1, which matches its getData() return. Existing assertions on seat titles and names should still pass unchanged.